The pen-binding service and the APIs and view models around it use reactive types and methods whose names are unclear: `q.g_2`, `.r0(...)`, `n_2`, `.v5(...)`, and a completion hook `b()`. Nobody can tell what these stand for without digging, and new code cannot be written against them with confidence.

The service methods should expose plain RxJava 1 `rx.Observable` streams, and callers should subscribe with ordinary `rx.Subscriber`s. Behaviour must stay exactly as it is today: the same endpoints, the same arguments forwarded, the same response unwrapping, and the same per-call `schoolYearId` lookup.

Today every method in UnitService calls a PenApi method and passes the result through `r0(new ResponseTransformer<>())`. It then returns a `q.g_2` of the unwrapped model. bindPenTeacher forwards the boxed classId and subjectId as given, null included. getPenTeacherByMac actually calls unbindPen. getGrades and getSubjects read `schoolYearId` from AppSettings on each call. The shape of these calls reads like RxJava 1: a generic stream type, an operator that takes a transformer, and subscribers with onNext, onError and a completion method. But the names `g_2`, `r0`, `n_2`, `v5` and `b` are unclear, and that is the whole problem. The logic is fine; the vocabulary is not.

I want to switch the signatures to `rx.Observable` and the transformer call to `compose`, rather than put a wrapper or alias type on top of `g_2`. A wrapper would keep the unclear type alive and add a layer that every caller has to learn. Using the library's own names lets callers lean on standard documentation. I'm deliberately leaving the arguments alone, along with the odd pairings: classId goes to the unitId field, subjectId to teacherId, and getPenTeachers' parameters go to gradeIdList, subjectIdList and type. Changing any of that would alter request bodies, and it belongs to a separate piece of work.

This can't be done in one file. Retrofit has to produce `rx.Observable<NetResponse<...>>`, so PenApi's return types must change, and BoxApi's as well for consistency. ResponseTransformer has to work as an argument to `Observable.compose`; probably that means implementing `Observable.Transformer`, and it still needs a look. HomeViewModel has to subscribe with `rx.Subscriber` and override `onCompleted` instead of `b()`. I also need to check that `addSubscription` accepts the `rx.Subscription` that `subscribe` returns. Other services, view models and the Retrofit call-adapter setup probably use the same types and need the same treatment.

A test should pin down the following for each UnitService method:
- It hits the expected PenApi method with exactly the arguments passed in, and a null classId or subjectId reaches bindPen unchanged.
- The returned Observable emits the unwrapped payload from a successful NetResponse.
- A failing response reaches `onError`.
- getGrades and getSubjects pick up a changed `schoolYearId` on the next call.

A HomeViewModel test should check that a success posts `Result2.success` and an error posts `Result2.failure`, including a null success value.